The startup tasks that set up Hibernate ORM proxies name their local holder `manualProxies`. The name suggests hand-written proxies. In fact it holds the pre-generated proxy class details that are passed to `HibernateOrmRecorder`. Three tasks rebuild the same map and must be kept in step entry for entry, so a name that reads the same and tells the truth in all of them matters to whoever maintains them. The variable should be named after what it holds, consistently across the tasks, with no change in behaviour.

In `deploy_0` of this setup-persistence-provider task, the code creates a `PreGeneratedProxies` instance called `manualProxies`. It fills a `HashMap` with one `ProxyClassDetailsHolder` per entity, such as the `TransformEntity$Predicate` entry, and calls `setProxies`. It then hands the object to the `HibernateOrmRecorder` constructor. The name `manualProxies` does not match the type. Nothing here is written by hand in any meaningful sense. These are the details of prebuilt proxy classes. A reader comparing this task against the build task and the start-persistence-units task has to carry that mismatch in three places.

I'm renaming the local to `preGeneratedProxies`, matching its type. I'm applying the same rename in the build task and in `startPersistenceUnits`, because the comments say the three copies must stay identical and should read identically too. I considered a shorter name such as `proxies`. It would blur against `proxyDetails`, the map next to it, so the type-derived name is clearer. Pulling the repeated map construction into a shared helper would remove the triplication, but that is a structural change. This task is only about naming.

Scope is only the declaration and its two later uses: the `setProxies` call and the recorder constructor argument. The proxy map contents, the `SmallRyeConfig` cast and everything after stay as they are. I should grep for any remaining `manualProxies` in the other startup tasks that probably exist. A test only needs to confirm that the tasks still compile and that startup builds the recorder with the same seven-entry proxy map as before.